When bill pay, the outage map or the bridge store is opened in the in-app web screen that has its own toolbar, it behaves like a plain page. Bill pay does not sign in with the saved bill-pay user and the account password. The outage map page does not get its script. The bridge store's "purchased" link does not open the app's purchased flow on the home screen. Each of these pages should get its own behaviour again, and the loading indicator should still end when the page finishes.

Right now, on every page enter the base fragment sets the web view's client to urlHandlingWebViewClient, whatever the page type. The type-specific clients in WebViewClients, namely BillPayClient, OutageMapClient and EbPurchaseClient, are never attached in this screen. So the sign-in script, the outage map script and the purchased-link handling never run. I am adding an open pageClient() hook to the base class that returns null by default, and onPageEnter will use it when it is non-null. In WebViewFragment I override it to pick a client from the TYPE argument. That keeps the client choice tied to the same set-on-enter and reset-on-exit cycle the base class already has, instead of setting a client once in onViewCreated, where a later enter would overwrite it. A page client replaces the link-handling client, so it has to end the loading spinner itself. Each anonymous subclass calls onPageFinishedLoading() after super.onPageFinished.

If the context or webView is missing, or the type is not one of the three, the hook returns null and the current client stays in use. The test should open bill pay through SectionContainerActivity and fire onPageFinished. It should then check that the evaluated script fills input-Email with the saved bill-pay user, with the quote escaped, and input-Password with the account password. It should also check that the bridge store loads its URL with customerSiteId and hasBridge.